The test helpers that wire two mesh nodes together in the Robolectric tests no longer compile now that the node calls they rely on can throw checked exceptions. These helpers need to build again. Any such failure should surface as a test error rather than being swallowed or wrapped.

The static helper `BleLink.scan` takes a central and a peripheral `BleMeshController` and installs a GATT connection interceptor on the peripheral device. Alongside it, the `connect` helpers in `MembersScreenTest` and `NodeEngineTest` pump chunks between two `ObraTraNode`s through `onPeerConnected_i8woANY` (an unclear name) until neither side has anything left. Probably the node or controller methods these helpers call now declare a checked exception, so the helper bodies stop compiling. I still need to confirm exactly which call in `scan` throws.

I could catch and rethrow inside each helper. But wrapping in a RuntimeException hides the real type and adds noise, and swallowing would let a broken exchange look like a pass. Declaring `throws Exception` on the helpers is simpler, and JUnit reports the exception directly. Every test method that calls `scan` or `connect` must then declare `throws Exception` too, and I need to check each caller for that. A test should show that a failure during the exchange fails the test rather than quietly ending the loop.